After a user has denied the camera permission once, the app never asks for it again at startup. The camera stays unusable until the user grants it in system settings. The app should ask again on every start while the permission is missing.

Right now BaseActivity checks the CAMERA permission at startup. It calls requestPermissions only when shouldShowRequestPermissionRationale returns false. That covers the first ask and the "don't ask again" state. After an ordinary denial the rationale flag is true, so nothing is requested, and the user gets no way back in from the app. The condition is the wrong way round for what we want. I'm dropping the rationale check and always requesting when the permission is not granted. I'm not adding a rationale dialog. After "don't ask again", Android answers the request at once, so asking every time costs nothing there.

The PreferenceManager construction stays after the permission calls as it is. A Robolectric test in StartTest should pin down the denial case. It sets shouldShowRequestPermissionRationale for CAMERA to true, starts the app, and asserts that the last requested permissions are exactly CAMERA.